The test file for TaskHolder asserts on fields that carry single-letter names such as d, b, e, h, a and f, across several value classes. These are OutputConfig, AudioSettings, CaptureSessionConfig, DualSurfaceOutput, InputSpec and the batch-collecting test helpers. A reader cannot tell what an assertion checks without opening each class, and a wrong field can slip through review unnoticed. The value classes are getting descriptive field names. The tests need to follow so they compile and read clearly: for example, checking surfaceGroupId, captureSampleRate, quirkEnabled and primaryInput.rotationDegrees instead of opaque letters. Test behaviour must not change.

Today the TaskHolder tests reach straight into public final fields of small value holders. They check `h.buildConfig().d` for what is really the surface group id. They read `config.b` and `config.e` from AudioSettings, and `c.a` through `c.h` from CaptureSessionConfig. They also walk `o.d.c` and `o.e.a` on a DualSurfaceOutput built by `linkOutputEdge`. Every one of these reads needs a trip to the class to decode.

The need comes from the value classes being renamed. OutputConfig now exposes surface, sharedSurfaces, mirrorMode, surfaceGroupId and dynamicRange. AudioSettings exposes audioSource, captureSampleRate, encodeSampleRate, channelCount and audioFormat. CaptureSessionConfig has session, threads, streamToSurfaceMap, outputToSurfaceMap, sessionConfig, strictMode and quirkEnabled, while `c` keeps its name. DualSurfaceOutput has edge, edgeSurface, format, primaryInput, secondaryInput and a mutable surface. InputSpec has size, cropRect, camera, rotationDegrees and mirroring. Once those names change, the old test accesses stop compiling, so the test file has to move with them.

I map each access by constructor position, not by guessing. OutputConfig's fourth argument, d, becomes surfaceGroupId. AudioSettings' b and e become captureSampleRate and audioFormat, matching the test's 44100 and 2 that it sets through `second` and `fourth`. CaptureSessionConfig's a, b, d and h become session, threads, streamToSurfaceMap and quirkEnabled. I leave `c.c` alone because that field keeps its name, and renaming it here would break the build. On DualSurfaceOutput, f, d and e become surface, primaryInput and secondaryInput. InputSpec's a, c and d become size, camera and rotationDegrees.

The test helpers change too. The consumer and undelivered collectors expose a list named `batches` instead of `a`. The processor stub holds `outputs` instead of `a`. Those helper classes need renaming to match, and I should check them. In TaskHolder itself, the consuming loop now calls `consume` on J.BatchConsumer rather than `e`, so the helper that implements it probably needs that method renamed. TaskHolder also reads TaggedPair through first and second now.

I considered adding getters and keeping the letter fields for compatibility. That leaves two names for one value and keeps the unclear ones alive, so a straight rename is cleaner. Nothing here changes what the code computes. The expected values stay the same: 1 for the group id, 44100 and 2 for audio, and 640x480 with rotation 90 on the primary input. The secondary input has a null camera and 320x240. The "Consumer can only be linked once." message and the "Missing required properties: mirrorMode dynamicRange" message keep their text.

The tests should keep pinning the same facts under the new names. quirkEnabled must flip from true to false when the quirk list becomes empty. Session, threads and the stream map must be passed through by identity. The batch list must hold exactly one batch of p1 and p2. The undelivered list must stay empty after a consume that throws "stop", and must hold that single batch after two failPending calls. The unused secondary camera must read as null.